The post-success header constraints are hard to read. Anchors are reached through single-letter accessors like i(), f().e(), g(), d() and c(), and margins go through calls with a trailing bit-mask and null. That makes it hard to check which edge is tied to which, or what offset the header gets. The same is true of the sibling title and card constraints. I want these written with plainly named anchors and explicit margins, with exactly the same layout, so the spacing rules can be reviewed and maintained.

Today HeaderConstraints does four things. It ties its top to the parent's top with a margin of Dp.l(amount > 0 ? -48 : -64), which pulls the header upward. It ties start and end to the parent's start and end with a margin of 40. When amount == 0 it also ties its bottom to the parent's bottom. Every link goes through HorizontalAnchorable.DefaultImpls.a or VerticalAnchorable.DefaultImpls.a with a mask argument (4 or 6) and a null. The mask only shows which trailing arguments fall back to defaults. The accessor names are unclear too: nothing in the name says that f() is the parent or that e() is its top. That is the problem. The logic is fine, but nobody can verify it by reading it.

I'll route every link through one shared helper, ConstraintValues.linkTo, with the source anchor, target anchor, margin and gone margin passed explicitly. Accessors become getTop, getStart, getEnd, getBottom and getParent, and dimensions go through LayoutValues.dp. I'm choosing a shared helper over hand-tuning each mask call because Card, Title, AddressIcon and the app.ui.custom constraints need the same cleanup, and one call shape keeps them consistent. Where the mask-6 call defaulted both margins, I pass 0.0F for each, which I expect matches the default.

The conditions must stay exactly as they are. A positive amount gets -48, anything else gets -64, and the bottom tie applies only when amount is exactly 0. A negative amount therefore still gets -64 with no bottom tie. The VerticalAnchorable type is still used for the local start. The HorizontalAnchorable import may go unused, which still needs a look. A layout test should pin the header's top offset for amount 0 and for a positive amount, the 40 horizontal insets, and the bottom tie appearing only at zero.